Callers holding an IBinder for the bus card service cannot turn it into an IRemoteNormalBusCardTask. The Stub class has no conversion entry point, so code that binds to the service has nothing to call. Binding should yield a usable task object, whether the service is local or remote.

Today IRemoteNormalBusCardTask.Stub extends Binder and carries DEFAULT_CODE and a proxy, Proxy2, that forwards each call over mRemote with a fixed transaction code. Nothing static on Stub takes an IBinder and hands back the interface. So a client that gets a binder in onServiceConnected has no standard way to get a typed object. I'll give Stub the usual AIDL-style asInterface. It returns null for a null binder. It returns the local implementation when queryLocalInterface with the descriptor "com.vivo.buscard.IRemoteNormalBusCardTask" finds one. Otherwise it wraps the binder in Proxy2.

This differs from BleAidlService.Stub.asInterface, which returns null when no local implementation exists. That service is only used in-process, but the bus card task may live in another process, so falling back to the proxy is the right choice. I still need to check that Proxy2 has a constructor taking an IBinder. I should also check that the descriptor string matches what the service side attaches and what Proxy2 writes as its interface token, and update the callers that bind. A test should cover three cases: a null binder returns null, a binder with a local implementation returns that same instance, and a plain remote binder yields a Proxy2 around it.